When a session list is opened with a query already applied (for example sessions of one category, track, tag or type), the filter panel does not show that query. The preset criteria are missing from the checked filters, so users cannot see what the list is limited to and cannot clear it from the panel like other filters. Opening a list with such a query should mark the matching filters as checked in their right groups: categories and tracks with tracks, tags with tags, and types with types. Other query filters should be left out of the panel.

Today the init coroutine in SessionsViewModel builds a list of the stored filters that have isChecked set, logs it, and passes it to setCheckedFiltersSuspend. The preFilters the view model is built with never reach that call. So the query the screen was opened with drives the result set but is not in the checked state the filter UI shows. That gap causes the mismatch users see.

My plan is to turn preFilters into FilterModel entries and append them to the list given to setCheckedFiltersSuspend. A small protected helper keeps this mapping in one place. It can be reused later, for example when filters are reset. The mapping follows the groups the class already uses. SessionCategory and SessionTrack both go to the SessionTrack type and SessionTrackFilterGroupId, because categories have no group of their own here. SessionTag goes to SessionTagFilterGroupId. SessionEType and SessionType both go to SessionTypeFilterGroupId. Any other QueryFilter yields null and is dropped, since no group could show it. Each entry is a Checkable item with the filter value as its id and isChecked set to true. I am not trying to find the matching loaded tag, track or type to copy its title. The id and group should be enough for the checked state, and I would rather not make init wait on those loads.

An edge case is that a stored checked filter and a prefilter can share an id. The combined list then holds that id twice. I still need to look at how setCheckedFiltersSuspend and the group publishing handle duplicates. Also, the call site applies orEmpty() to the helper's result, but the helper already returns a non-null list, so that call does nothing.

While building FilterModel entries for tags, tracks and types, I also pass the position as `order` instead of `index`. I should check that this is the parameter name FilterModel actually declares, and that no other caller still uses `index`. A test should open the view model with a category, a tag, an EType and some unrelated query filter. It should then assert that the checked filters hold the first three, each checked and in group 0, 1 and 2 respectively, and that the unrelated one is missing. With empty preFilters, the checked list should match what it was before.